The money-sending dialog, SendMoney, exposes its result callback as OnScoreLogClickListener, set through setOnScoreLogClickListener. The name has nothing to do with what the dialog does, which is collect an amount and a message for sending money. Callers in the chat and tipping screens read confusingly. Rename the callback and its setter so the name says what it is for.

Today SendMoney keeps a scoreLogClickListener field. When the user confirms, it builds a SendMoneyBean from the edit text and the chosen moneyType, calls the listener's onClick if one is set, and then dismisses. The interface name and setter look carried over from some score-log dialog. That misleads anyone wiring up the dialog. I'll rename the nested interface to OnSendMoneyListener, the setter to setOnSendMoneyListener and the field to sendMoneyListener. The single onClick(SendMoneyBean) method stays as it is, so callers only need a new name.

Behaviour stays the same, including the existing quirk of dismissing with no listener set, which I'm not touching here. The rename must reach every caller: ChatFragment, MasterDetail and YcqDescriptionActivity each create an anonymous SendMoney.OnScoreLogClickListener and need the new names. Any other use of the old names still needs a search, since a missed one would fail to compile. There isn't much to test beyond a clean build. A simple check would confirm that confirming the dialog still delivers a bean with the entered content and money type to the listener.